The home screen presenter decides whether a response succeeded by comparing its code against a hard-coded 1. Other presenters already check against the shared success code in Config. Home data and recommended suppliers should follow that same shared definition, so the two checks cannot drift apart.

In HomeFragmentPresenter, the onNext handlers for HomeDataBean and HomeRecommendSupplierBean pass the bean to showData or showSupplierList only when getCode() equals the literal 1. Any other code is dropped without a view call. Config.resultCode already serves as the success constant elsewhere, for example in OrderMeetDetailPresenter's other calls. As long as the literal stays, changing the constant does not move these checks. I will compare against Config.resultCode in both handlers and leave the null-view guard and the silent drop of other codes as they are. I will also update the comments so they no longer mention the literal.

The same literal appears in many presenters: MyFragment, PerseonalInfo, ShopMall, Feature, TabList, Setting (including a getRet check), BrandSupplier and ShoesDetail. They should all switch together, with Config imported where it is missing. I still need to check whether this file already imports Config. A test should show that a bean carrying Config.resultCode reaches the view and that any other code does not.